The property overview screen leaves out several sections even when the response includes their data: the extra listing details, the extra building details, the building conditions, and the district ratings. Users should see these sections whenever that data is present, so the overview shows everything we know about the property.

Right now the code in the Block data class builds the list of overview blocks by checking each nullable field and adding the matching OverviewBlock entry. It adds overview, building, status, priceHistory, seller, near, statistics and, always, priceChart. The fields `additional`, `additionalBuilding`, `conditionsBuilding` and `districtsRate` are never checked, so their sections never appear. I'll follow the existing pattern: a null check for each field, appending the block only when data exists. The three building-related blocks go right after status, grouped with the other property facts. The district block goes after near, since both describe the surroundings.

This probably needs new OverviewBlock values, the model fields if they don't exist yet, and renderers for each block in the UI layer. All of that still needs a look. A test should build a Block with each new field set and with each one null, and check that the resulting block order is exact, with priceChart still always present.